The review-article view holder and its adapter use binding classes that do not correspond to the layouts they inflate. `layout_item_review_article` is typed as `RatingCardBinding`, and `list_empty_view` is typed as `FrameContainerBinding`. This is confusing and fragile. Each inflated layout should be typed with its own generated binding so the code stays correct and readable.

Right now `ReviewArticleViewHolder` takes a `RatingCardBinding`. `ReviewDiscussElementsAdapter` inflates `R.layout.layout_item_review_article` and casts the result to `RatingCardBinding`. In the EMPTY branch it inflates `R.layout.list_empty_view` and casts that to `FrameContainerBinding`. Data binding generates a class named after each layout file, so these casts probably fail at runtime, or they only work because of mismatched naming. Another file imports `RatingCardBinding` under the alias `LayoutItemReviewArticleBinding`, which hides the mismatch instead of fixing it.

I'll type everything with the class generated for the layout actually inflated. The view holder constructor takes `LayoutItemReviewArticleBinding`. The adapter casts to `LayoutItemReviewArticleBinding` and `ListEmptyViewBinding`. The aliased import becomes a direct import of the real class, and I'm keeping the alias only so that file's code doesn't change. I still need to check that the view ids used in `bindDataView` exist in `layout_item_review_article`, and search for any other users of these bindings. A test should inflate both view types through the adapter and check that no ClassCastException occurs.